When an incident has been flagged and the receipt is showing, its dismiss button has no test tag. Every other incident form's close button is tagged "incident-form-close". UI tests that close forms by that tag therefore cannot find the close on the flag receipt. The receipt's close should carry the same tag.

In FlagCommentLambda, when commentFlagReceipt is non-null the code calls a1.z_2.p with onDismiss and PetScreens.dismissButtonContent. It passes null for the modifier slot and a default mask of 510. So the receipt's dismiss button gets the default, untagged modifier. Elsewhere, such as the flag branch in DetailScreen, the forms' close is built with androidx.compose.ui.platform.a_2.a(q1.o_2.a, "incident-form-close"). I'll pass that same tagged modifier in the second argument slot rather than wrap the button, so the tag sits on the clickable node itself.

Supplying that argument means its default-bit must be cleared. The mask drops from 510 to 508, so the call uses my modifier instead of the default. The other arguments and the 805306368 changed flags stay the same. The branch that runs when commentFlagReceipt is null is left alone.

A test should flag an incident, wait for the receipt, and find exactly one node tagged "incident-form-close". Clicking it should invoke onDismiss. Before the receipt, DetailScreen's own close button carries the tag instead.